The document consistency check between local and server compares the payment child table using the largest row amount instead of the total. A document whose payments differ but share the same maximum still looks consistent. All three child tables should be checked the same way, by total and count.

Right now the check builds three queries keyed on the document's xh. TABLE_DOKLADY_R uses sum(suma) and TABLE_DOKLADY_D uses sum(sdph), but TABLE_DOKLADY_P uses max(suma), each joined with count(*). The comment next to them already says the fingerprint is a sum/count for each child table, and it gives the example of two pckasadokr rows with suma 10 and 5 producing "15/2". So max is the outlier. It lets payment rows such as 10 and 5 on one side and 10 and 3 on the other produce the same string, "10/2", and the difference goes unnoticed.

I'll switch it to sum(suma), so it matches the other two queries and the comment. The same string is built and compared on local and server, so nothing else needs to change. One side effect is that documents whose payment totals differ between local and server will now show up as mismatches. A test should use two payment rows with equal max, equal count and different totals, and expect them to be reported as unequal.